This screen lists tasks, but several of its names still speak of books. The field that holds the current task request, the temporary map built for each parsed task, and the loop variable in the search filter are all named for books, and the grid's adapter is held in a variable with a stray "2" suffix. Anyone reading or changing the code has to work out that "book" means "task" here. The names should describe what the code actually handles. Fetching, parsing, filtering and what the user sees must stay exactly the same.

Right now the activity sends a POST to the tasks endpoint with "per_page" set to "10000". It keeps the ApiReference for that request in a field named arBooks. In the reply handler it compares the incoming reference to that field by identity, so replies to earlier retries are ignored. It parses the "tasks" JSON array into maps that hold only "id" and "name", using a temporary map called mapBooksTmp. The filter walks tasksOriginal using a variable tmpBook, keeps the entries whose name contains the query (case-sensitive substring), and passes the result to the grid adapter, held in a local called adapter2.

Nothing here is broken. The problem is that the names are wrong: every one of them refers to tasks, not books, and the "2" suffix suggests a first adapter variable that does not exist. I will rename arBooks to arTasks, mapBooksTmp to mapTaskTmp, tmpBook to tmpTask, and adapter2 to adapter. While I am in the parsing loop, I will also drop the Len local and check jArray.length() directly in the loop condition. The array is not changed inside the loop, so the iteration count is the same.

I am keeping the class name ActivityBook, even though it has the same problem. Renaming the class would probably reach beyond this file, into the manifest entry and any intents that start this screen. Those need a look before that rename happens, so I am keeping this change inside the file. Every renamed identifier is private or local, so nothing outside the class can depend on these names. The arBooks field is private, and I still need to check that nothing in the file uses it under the old name beyond the assignment, the request call and the identity check. The Polish comments are already about tasks ("zadań", "tasks") and can stay as they are.

There are a few points where a mistake could change behavior. The identity check in the reply handler has to compare against the same field that the request code assigns. If I rename one and not the other, it either fails to compile or, worse, compares against a stale field, so both places must move together. In the filter, the null check on the adapter must still return early when the list has not been fetched yet. The substring match must stay case-sensitive, and an empty query must still match every name.

Because behavior should be identical, the tests should lock in what exists today rather than anything new. A successful reply should fill the grid with one entry per task, each with id and name. A reply tied to an older ApiReference should be ignored. An empty query should bring back the full list, while a case-mismatched query should filter entries out. Filtering before any data has arrived should do nothing and not throw.